Every Robolectric test class carries the same @After hook that calls AppSingletons.reset on the application. New test classes easily forget it, which leaks singleton state between tests. Make the reset happen automatically for every test so test classes don't need the boilerplate.

Right now PositionTest, like many other test classes, runs under RobolectricTestRunner and declares a one-line @After method, dropAppSingletons, that calls AppSingletons.reset(RuntimeEnvironment.getApplication()). The same line is copied into MapUtilityTest, MoonPhaseTest, RiseSetTest, the activity tests and others. It is pure boilerplate, and a class that omits it probably lets cached singletons survive into the next test and makes results depend on test order.

I'll put the reset into a shared runner, AppTestRunner in com.garvatec.android, that extends the Robolectric runner and resets AppSingletons after each test. Every class then switches its @RunWith to it and drops the hook. A JUnit rule would also work, but it would still need a field in every class, which is the repetition I want to remove. Imports go with the hook: org.junit.After, AppSingletons, RobolectricTestRunner, and RuntimeEnvironment where nothing else uses it. PositionTest no longer uses RuntimeEnvironment, but DateTimeUtilityTest and FileOperationsTest still do. A useful test is one that sets a singleton in one test and checks in a later test that it has been cleared.